When the window test harness automatically answers a dialog, the scripted answer sometimes runs before the dialog has finished showing. The handler then fails spuriously, or alerts leak from one test into the next. Answers should arrive only after the dialog is fully up. Each test should start with no alerts left over.

Today, when the window watcher spots a dialog that has a registered handler, it removes the handler, records the window as seen, and queues the handler's action with SwingUtilities.invokeLater. That queued action can run while a modal dialog is still in the middle of showing. When that happens the action misbehaves or throws, and the catch turns it into a "handler failed on …" entry in ALERTS and disposes the window. I think a single invokeLater is too short a wait, and chaining more of them would still race. A non-repeating javax.swing.Timer with a short delay (150 ms) still runs the action on the EDT, which Swing requires, and gives the dialog time to settle first. The lambda parameter clashes with the caught exception's name, so the exception has to be renamed.

ALERTS is also never cleared in teardown, so stale entries can carry over and confuse later tests. I clear it after LeoTestSupport.stop, so alerts raised during shutdown do not survive either. A test should run a handler-driven workflow and then assert that takeAlerts() returns an empty list.